The analytics implementation behind the `Analytics` interface still depends on the old analytics factory, the old session store and a few loose helpers (event conversion, Fire TV detection, a custom exception handler). Those pieces are being retired in favour of the newer analytics5 stack and the shared session state. The implementation needs to run on the new stack. Every public entry point must behave as callers expect: tracking, batches, heartbeats, identify, device info and session reset. The old modules can then be dropped without analytics breaking or losing data.

Today each public method launches a coroutine on the application scope with the injected dispatcher and a lazily built shared exception handler. Inside it, it asks the factory provider for a delegate and calls a matching method on it: `track`, `trackBatch`, `heartbeat`, `identify` with named user or device traits, and `resetSession` with metadata and an optional campaign. Events are converted with `toHSEvent`. Fire TV is detected through `isFireTv()` on the context. After tracking calls, `updateSessionTimestamp` writes `lastEventTimestamp` on a `WatchNextEffect` session store. All of these types come from modules that are going away.

The work is mostly a remapping onto the new API. The provider now yields `AnalyticsFactoryImpl`, and the delegate comes from `handle()` instead of `create()`. I keep that call inside the coroutine so delegate creation still happens on the dispatcher, as the comment promises. Single events go to `trackScreen`, batches to `sendBatch` and heartbeats to `trackEvent`, all converted with `buildHSEvent`. Both kinds of identify go to a single `updateTraits(user, device, session, metadata)` call with positional nulls for the slots that don't apply. The exception handler becomes `LoggingExceptionHandler`. It is still created lazily and still shared, so every tracking coroutine keeps reporting failures through one handler.

Device traits need care. The new `DeviceTraits` has `deviceID` and `deviceOSVersion` and has no fields for tablet, SDK int or screen resolution. Those values probably still arrive as parameters of the device method and now go nowhere. I won't invent a place to put them. It is worth checking whether a consumer relied on them. For Fire TV I could keep a context extension, but the old helper lives in a module that is leaving. So I check the `amazon.hardware.fire_tv` system feature directly on the package manager and map the result to `Platform.FIRE_TV` or `Platform.TV` as before.

Session reset changes shape. The new `updateSession` takes full `SessionTraits`, not just a campaign. So I build the traits here: a fresh random UUID as the session id, the captured `metadata.timestamp` as the start time, and `SessionTraits.Defaults.appSuite` and `.label` for the rest, with the campaign mapped exactly as before. Building the id on this side means each reset yields a distinct session. Using the metadata timestamp keeps the start time tied to when the call was made, not when the coroutine runs. The metadata is still captured outside the launch for the same reason.

The session timestamp now goes into `SessionState`, through `launchTime.set(...)`. The name suggests app launch time rather than last event time. I need to confirm that nothing reading `launchTime` treats it as a launch marker, and that whatever used `lastEventTimestamp` for session expiry now reads this field. The DI module that builds `AnalyticsImpl` must provide `Provider<AnalyticsFactoryImpl>` and `SessionState` instead of the old types. Any other users of `toHSEvent`, `isFireTv` or `wc.ExceptionHandler` need migrating before those modules are removed.

Tests should run the scope on a test dispatcher with a fake factory. They should check that each public method reaches the intended delegate method with the converted event or traits. For identify, they should check that traits land in the right positional slot with the others null and that the metadata timestamp is the one captured at call time. Reset should produce distinct UUIDs on repeated calls and carry the campaign fields through, or null when there is no campaign. Track, batch and heartbeat should update the session timestamp right away, without waiting for delivery. The device test should cover both outcomes of the Fire TV feature check.